When a vocabulary lookup by address URI misses in BinXMLVocabularyManager, the schema is fetched and registered, but the call still returns null. Callers only get the schema on a second call. The first call should return the schema it has just registered.

In this method, a null vocabId with a DBBinXMLMetadataProviderImpl metaProvider and a non-null addressURI leads to fetching a schema stream. If the stream is null the method returns null. Otherwise it calls registerSchema(Id, schemaStream, addressURI), discards the result, and falls through to the final return null. The existing comment says this outright: the first call registers the schema and a later call finds it in the cache. So every cold lookup costs the caller an extra round trip, or gives a spurious miss to any caller that doesn't retry.

The fix is to pass what registerSchema returns to getBinXMLSchema and return that, matching the hit path above, which returns getBinXMLSchema(vocabId). I'm assuming registerSchema returns the new vocabulary id, and I still need to check that. I also need to check how getBinXMLSchema behaves if that id is null, so a failed registration still yields null. The comment should now say that a miss returns the newly registered schema. A test should show that the first lookup of an unregistered URI returns a non-null schema, and that a second lookup returns the same one.